On the home screen, the item details sheet (including its photo) extends down behind the bottom navigation bar, so its lower part, such as the Edit button, is hidden under the bar's tabs. The sheet should sit fully above the bottom bar so every control in it stays visible and tappable.

In MainScaffoldContent's home branch, ItemDetailsSheet is placed directly inside the content area. The list above it already gets its bottom inset through home(PaddingValues(bottom = padding.calculateBottomPadding())), but the sheet does not. So the sheet is laid out against the full height and runs under the bottom bar. I could push padding into ItemDetailsSheet itself, but that would thread scaffold padding through its signature. Wrapping it in a Box with matchParentSize and bottom padding equal to padding.calculateBottomPadding() keeps the sheet unaware of the scaffold and mirrors how the list is inset.

The test should pin down the geometry, not just that text exists. In ItemsScreenTest, after the details sheet opens, I find the last clickable node showing "Edit" and the clickable node showing "Categories" (a bottom-bar tab). I then assert that Edit's bottom in window coordinates is no lower than Categories' top. Matching clickable ancestors instead of the text nodes covers the button's whole bounds.